The lyric-parsing loop in PlayState declares its per-line list of timestamps with fully qualified java.util names. Every other JDK type in the file is imported. The list should be declared the same way, so the file reads consistently, with no change in behaviour.

Inside the read loop, each line is matched against TIME_TAG. Each leading time tag is turned into milliseconds: minutes times 60000, plus seconds times 1000, plus a fraction padded with "00" and cut to three digits. The result is collected in a list. That list is the only place the file spells out java.util.List and java.util.ArrayList in full. Everything else, including Collections, Matcher and Pattern, comes in through imports.

I'll import List and ArrayList next to the existing java.util.Collections import and use the short names in the declaration. I keep it a raw type, as it is now. Adding generics could be a separate cleanup, but it might touch how the times are read back later in the method, which I'd need to check first. This is a pure readability change, so the parsing behaviour does not move. Existing parsing tests, if there are any, should still pass unchanged. I should also check that no other class named List is imported or used in the file, so the short name can't resolve to the wrong type.